The shared UI helper class `b_2`, with methods like `g`, `w`, `n` and `s`, has names that say nothing about what it does. This makes the color and layout code in the launcher's views hard to read. It should be renamed, with its call sites updated, so that each call says what it does, and drawing behavior must stay exactly the same.

Here the gradient's two colors come from `b_2.g(new StringBuilder("#"), accent[i])`. From its use, `g` probably appends the hex string to the "#" builder and parses the result into a color int. The other call sites follow the same pattern. `w` appears to append a hex value and set it on a Paint. `n` seems to set layout params plus an orientation. `s` seems to set text from a string resource. None of these names tell a reader that. I'm renaming the class to `DrawSteps` and the methods to `appendHexAndParse`, `appendHexAndSetColor`, `setParamsAndOrientation` and `setTextFromRes`, and keeping every signature as it is.

I could inline `Color.parseColor("#" + ...)` at each site, as some code already does. But that would spread duplicate logic across many files and risk small differences in behavior, so a rename is the smaller and safer step. In this file only the two `colors` assignments change. The preconditions on `palette.selected` and the accent length stay as they are. Every other importer has to switch to the new name too, including files not covered here, which still need a check. A test should confirm that the gradient colors for a known accent pair match the values from before the rename.